The media file list loses track of a delete the user made earlier as soon as any other screen returns a result to it, so the change can go unrefreshed or unreported. Device command responses should also keep reaching this screen under the shared callback name.

In onActivityResult, after handing the result to ShareHelper2, the activity assigns dataChanged outright. It becomes true only when contentFragment is null or the list is empty. So if an earlier delete had set the flag, returning from any other activity with a non-empty list resets it to false. Whatever reads dataChanged later (I still need to check where) then misses the deletion. Clearing the flag only when the data is known to be consumed would be one option. Or-ing the new condition into the flag is smaller, keeps the existing empty-list trigger, and never drops a pending true. The cases a test should pin down:
- a delete followed by a returned result with a non-empty list keeps the flag true
- with no delete and a non-empty list it stays false
- a null fragment or an empty list sets it true

The response hook has to be the public onIOCtrlReturn, matching what ShowPhotosActivity now overrides. Otherwise, probably, the base class or listener no longer calls a method named onIOCtrlResponse, and this activity's response handling never runs. Its body stays the same: it still returns early on a null msg. I should confirm that the base type actually declares onIOCtrlReturn as public, because the @Override has to compile against it.